The app's startup leaves several things unfinished. Log output reaches neither the console nor daily log files in the app's log folder, so problems on users' devices are hard to trace. The configured API root ends with a slash, and the API paths start with one, so requests can go to URLs with a doubled slash. Flutter pages cannot open from the app because their routes are never set up at launch. The shopping-cart background service that starts on every launch should stop starting. Startup should fix all of these.

Right now `onCreate` in DWDApplication sets `appApplication`, then passes `ApiConfig.getApiRoot()` straight into `ApiManager.init` along with the header and cookie managers. It then sets the font size, initializes the Tae SDK, and launches `ShopCartService` with an explicit Intent. Nothing registers a log writer, and nothing prepares Flutter routing.

I register the log writers first, a `ConsoleLogWriter` and a `FileLogWriter` pointed at `LogFileUtil.getLogFileDir()`. Doing it first means anything logged during API setup or SDK init is already captured. The `"log"` and `"error"` arguments are probably the names for the normal and error files. What the two trailing nulls mean still needs a check against the writer's constructor.

For the API root, the paths callers pass already begin with '/' (for example "/common/serviceconfig"). So I trim the root instead of touching every path or changing `ApiConfig`, which other code may read expecting the current form. I strip only one trailing slash, which covers the configured form. If `getApiRoot()` could ever return null, `endsWith` would throw, and I should confirm that it can't.

At the end I call `HSQFlutterJump.setUpFlutterRoute(this)` so the boost engine is ready, with the native routes behind it, before any page asks for Flutter. I drop the `ShopCartService` start and the now-unused `Intent` import. I still need to check whether anything else relies on that service running, and whether its work is handled elsewhere, before it goes.

A test should cover both root forms: a root ending in '/' loses exactly one slash, and one without it stays the same. It should also check that both writers are registered before `ApiManager.init` runs.